When Ben receives a gift in a chat, the gift row shows only the gift image. It does not show how many points the gift earns him, so he cannot tell what it is worth. The received gift's row should show its points next to it, for example "+1", while tapping the gift should still open it big.

The Job 10 test currently follows the whole flow. Anna picks a gift in the chat's gift screen, one above her coins brings up the no-coins dialog, and an affordable one goes back to the chat and is sent. The server charges her, and Ben's chat shows the gift in a row with a giftImageView, which opens ChatBigGiftActivity when tapped. Nothing in that row tells Ben how many points the gift brings. The row probably needs a giftTextView in its layout, and the message adapter has to fill it from the gift's point value. That value probably arrives with the gift message from the server, though I still need to check where it comes from.

In the test I am keeping the existing flow. Once the gift row appears, I find the giftTextView through TwoPhones.inRows and assert that its text is "+1" before the click that opens the big gift. That pins down both the "+" format and the value for this gift. It does not check that the label sits in the same row, or that it leaves the image tap free, since performClick does not go through touch dispatch. I am widening the class comment to mention the points.